The wallet fragment names its shared activity-scoped view model `walletViewModel`, which reads as redundant inside a fragment that is already about wallets. Use a plain, shorter name so the file is easier to read. Behaviour should not change.

In `WalletFragment`, the `WalletViewModel` is obtained with `activityViewModels` and stored in a private property called `walletViewModel`. The fragment uses it to observe `currentWallet`, refill the adapter, and on the first non-null emission call `refreshChainBalances()`, guarded by `loadOnceFlag`. The "wallet" prefix adds nothing, because this fragment has only one view model, so I'm renaming the property to `viewModel`.

The property is private, so only this file refers to it. The two uses I know of are the `currentWallet` observer and the `refreshChainBalances` call, and both need to change. I'll also search the rest of the file for any other reference to the old name, so that nothing fails to compile. Nothing else should change: same delegate, same activity scope, same observer and the same once-only refresh. Since this is a pure rename, no new test is needed. Any existing test of the wallet list should still pass.